The date-picker callbacks in Zalnelia_CreditEdit call `.toString()` on the result of `formatter.format(date1)`. That result is already a String, so the call is redundant and adds lint noise. The expiry and issue dates should still be formatted and shown exactly as they are now, without the extra call.

In both the expiry and issue date listeners I build `dateInString` from dayOfMonth, monthOfYear + 1 and year, and parse it with `formatter`. I then store `formatter.format(date1).toString()` into `st_exepiry` or `st_issue` and put that value into the matching field. `SimpleDateFormat.format` returns a String, so calling `toString()` on it just hands back the same object. Dropping the call changes nothing at runtime: same value, same exceptions inside the existing try/catch. The only gain is clarity.

The same pattern appears elsewhere, so I'm cleaning those spots together to keep the code consistent. That covers the other edit screens' date handlers and the `getPath().toString()` calls in the final/result activities. There is no behaviour to test beyond confirming that both fields still show the dd/MM/yyyy-style text the formatter produces after a date is picked.